In the theme (专题) search results, tapping an item opens the news list of its column (by plateId) instead of the theme's own page. A theme should open its H5 theme page with its title, intro, thumbnail and id, like themes elsewhere in the app.

Right now `TMThemeSearchFragment.open` treats a theme as a column that has its own content list. It calls `TMNewsNavigateActivity.navigate2News` with `information.plateId` and `informationTitle`. So tapping a theme search result lands on a plate's news list rather than on the theme itself. The class comment also states that same column-based idea, so it has to be updated to say a click opens the theme page.

I want the tap to go through `NavigateUtils.navigate2H5`. I pass the title, `intro`, `h5url`, `thumbnail` and `informationId`, because the H5 page probably uses the extra fields for sharing or tracking. That route should match how themes open elsewhere, rather than adding another special path. One edge case needs checking: a theme item from search with an empty `h5url`. I should look at how `navigate2H5` handles that case. A test should check that a theme result launches the H5 screen with these fields and never uses `plateId`.